The GraphQL response models for the loyalty onboarding mutation still implement the app's `datamodels.DetailsResponse` interfaces. That covers the preferred store, its shops, live status, opening hours, special openings, services and address. Other queries (customer coupons, preferred store, store search) have the same coupling. The network-layer types should be plain response holders with no tie to that domain interface, and each getter should return its own nested type. This matters because the domain interface can then change without the generated models breaking or quietly remapping fields.

Today `PreferredStore` in `CompleteLoyaltyOnboardingMutation` declares `implements DetailsResponse`. Its getters carry `@Override` markers, and `getAddress` is typed as `DetailsResponse.DetailsInfo` even though it returns the nested `Address`. The same pattern runs down the tree. `Shop2` implements `DetailsSection`, and its `getLiveStatus` is widened to `SectionMeta` over a `LiveStatus2`. `OpeningHour` is a `SectionEntry`, `SpecialOpening` is a `SectionOption`, `Service2` is a `DetailsItem`, and `Address` is a `DetailsInfo`. Each of these classes therefore has to follow whatever shape the domain interface dictates.

That coupling is the problem. The interface is not applied the same way across queries. In this mutation the store exposes `getLng`, `getAddress`, `getServices` and `getShops`. In the customer coupons and preferred store queries the same fields sit behind `getAmount`, `getCategory`, `getItems`, `getSections` and `getWeight`, so a longitude comes back as an "amount". Reading a store through the interface means keeping a field mapping in your head, and the comments on those classes already warn callers about it. Widened return types also hide the concrete nested class, so callers lose direct access to fields like `phone`, `addressCountry` or `typename` unless they cast.

I considered keeping the interface and only fixing its names. That would still leave every generated model bound to a domain contract and would touch the interface's other implementers. I also considered leaving the models alone and adding adapters next to them. I prefer to make the generated classes plain: drop every `implements DetailsResponse…` clause and every `@Override` that pointed at it, and narrow each getter to its real type. `getAddress` returns `Address` and `getLiveStatus` returns `LiveStatus2`. The list getters already return `List<Service2>`, `List<Shop2>`, `List<SpecialOpening>` and `List<OpeningHour>`, so they stay as they are. Fields, constructors, `equals` and `hashCode` need no change. If a `DetailsResponse` view is still needed, it can be built by a mapper outside the response models.

Some edge cases must survive. `liveStatus` may be null, and the narrowed getter still returns it untouched. `OpeningHour` keeps `open`/`close` as `Object` with a primitive `closed`. `SpecialOpening` keeps them as `String` with a boxed, nullable `Closed`. Without a shared interface these differences become more visible, but they do not change. `PreferredStore` keeps `lat` and `lng` as primitive doubles and `distance` as a nullable `Double`.

Other code has to move with this. The preferred store query, customer coupons query and search stores query get the same treatment, including `getCategory` narrowing to `Address` or `PreferredStoreAddress`. Any place that passes these objects where a `DetailsResponse`, `DetailsSection` or `DetailsInfo` is expected will stop compiling. Those call sites probably need a mapping step, and they still need a look. The doc comments that describe these classes as implementing the interfaces should be reviewed so they match the new shape.

A test should build a `PreferredStore` with an `Address`, a `Shop2` carrying a null and a non-null `LiveStatus2`, opening hours, special openings and services. It should then check that each getter returns the exact stored instance with its concrete type: `getAddress` gives back the `Address` object and `getLiveStatus` the `LiveStatus2`. It should also confirm that `equals` and `hashCode` behave as before, including `Service2` hashing to 0 when both fields are null. A compile-level check, or a reflection assertion that these classes no longer implement any `DetailsResponse` type, would pin the decoupling itself.